The measurement edit screen has two problems. First, each time window insets are applied again, the save button's bottom padding grows, so it drifts upward on rotation or when the system bars change. Second, if the screen is opened without a stored measurement, tapping Save crashes. The button should keep a fixed offset, and Save with nothing loaded should just close the screen and store nothing.

The inset listener already captures the scroll view's bottom padding once, before insets arrive, and rebuilds its padding from that base on each pass. The save button does not follow that pattern. It reads saveButton.getPaddingBottom() inside the listener and adds systemBar.bottom to it. On the second pass, that value already includes the earlier system bar inset, so the padding keeps stacking. The fix is to capture saveButtonPaddingBottom next to paddingBottom and use it as the base. Clearing the padding before each pass would also work, but it would lose the layout's own value, and capturing it matches the scroll view approach.

In the click handler, measureStore is dereferenced straight away through setTimeEdited. When the activity is started without a measurement, measureStore is probably null, which is the crash. I guard at the top so the handler calls finish() and returns before any timestamp or save work happens. The tests should check two things. Dispatching the same insets twice must leave the save button's bottom padding unchanged. Launching with a bare Intent and clicking Save must finish the activity while the stored record's name and the record count stay the same.